When the coroutine that fetches the Ixbedor event stream is cancelled, the repository treats the cancellation as a failed request. It reports an "ixbedor_request_error" analytics event and returns a stream error. Cancellation should propagate normally, so it is neither reported nor turned into an error.

In IxbedorRepository, the call to ixbedorRemoteDataSource.fetchEventStream is wrapped in a catch of Throwable. Everything thrown there is reported through analytics.reportEvent with "ixbedor_request_error" and becomes a StreamError instead of propagating. In Kotlin coroutines, cancellation arrives as a CancellationException. That catch-all swallows it, which probably breaks structured cancellation: the caller keeps going with an error value after its scope was cancelled, and analytics fills with false request errors. I'll catch CancellationException first and rethrow it unchanged, and leave the Throwable branch as it is for real failures. I'll also update the comment to say "any other Throwable". Narrowing the broad catch to specific exception types is the alternative, but the current code clearly wants every other failure mapped to StreamError, so I'm keeping that behaviour.

A TimeoutCancellationException from withTimeout is a subclass, so it will propagate too. That probably needs a look if any caller relies on timeouts being reported as errors. A test should cancel the coroutine while fetchEventStream is suspended. It should check that cancellation propagates and that no "ixbedor_request_error" event is reported. A second test should check that an ordinary exception still becomes StreamError and is still reported.